The fpk contacts app test only exercises the main contact list and checks the e-mail on a contact's detail view. It never confirms that a contact's phone number appears, or that the app's phone and e-mail list menus show the right rows after edits and deletes. Extend the test so those views are covered and regressions in them get caught.

Right now fpkContacts opens the fpk app at menu 0 through CgFixture.openApp, passing main() inline. It creates, searches, opens and updates contacts, then deletes Omar Reyes and closes the frame. The detail view for Lina is checked only for "lina@example.com", so the phone number Lina is created with is never asserted. Nothing opens the other menus. I believe menus 3 and 4 are the phone and e-mail lists, but I still need to confirm that against the app definition.

I'll store main() in a local so it can be reused to reopen the app after the first frame closes, rather than calling main() again. In the detail view I'll add a check for "+1 201-555-0123". After the close, I'll loop over menus 3 and 4, opening each as a fresh activity. Each should show exactly one row through CgFixture.rows, and that row should carry the renamed "Lina Chen" along with the matching phone or e-mail. A small array indexed by m - 3 pairs each menu with its value. The name check matters because it shows the rename reaches the child lists. The single-row count confirms the deleted contacts' entries are gone. Each list activity is closed so later tests start clean.